The server-choice screen's setup code is hard to read and review. It fills the server popup with a hand-rolled while-true loop using a manual index and break, and its callbacks use meaningless parameter names such as i2, j and e2. This makes it hard to confirm that the clicked popup position selects the matching HTTP and WebSocket URLs. I want the code rewritten in a plain, readable form with descriptive names, with behaviour left exactly as it is. It is part of a wider readability cleanup across several activities.

Today onCreate builds the popup entries with a while(true) loop. The loop copies serverUrls into a local, compares a counter against its length, breaks, and increments by hand. Each iteration makes an AllTypeBean named after the URL and adds it to a list called arrayList. The item-click lambda takes (adapterView, view, i2, j) and uses i2 to do four things: highlight the entry, set the text view, and index serverWsUrls and serverUrls into Consts.httpWs and Consts.httpzs. Nothing is wrong in behaviour. The loop shape and the names hide the one real invariant, which is that one entry is made per serverUrls element, in order, so the clicked position is a valid index into both arrays.

I'll replace the loop with an enhanced for over serverUrls. It visits the same elements in the same order and needs no counter. A stream or a helper method would add nothing for a list this small. I'll rename the list to servers and the lambda parameters to position and id, which match the listener's usual meaning. The clear-cache catch variable becomes e. The comment about position mapping stays and loses its reference to i2. The note that the choice is only held in memory stays too.

The edge case that matters is length. serverWsUrls has to be at least as long as serverUrls, or a click indexes out of bounds. That is true now and stays true, so I won't touch it. A test should check that the popup gets one entry per URL and that clicking position n sets Consts.httpzs to serverUrls[n] and Consts.httpWs to serverWsUrls[n].